The static accessors on KsRewardVideoAdapter that hand out the ad's position info for play, start, click, close and general video state read the positionInfo field directly. They should instead get that info through the same record accessor the rest of the ad code is moving to. Then every caller sees one consistent object, and the field stays an internal detail.

Today getVideoState, getVideoStateForPlay, getVideoStateForStart, getVideoStateForClick and getVideoStateForClose each return obj.positionInfo straight from the field. The GDT reward loader is switching its materialInfo writes to getRecord() calls in the same change. Mixing direct field reads with accessor calls means the two paths could disagree whenever the accessor does more than return the field, for example lazy creation or swapping in a different record. I plan to route all five through obj.getRecord(). I'm not adding a new helper, because the accessor already exists and the loader uses it. I still need to check that getRecord() on this class's hierarchy returns an AdPositionInfo, or a subtype, so the return types stay valid.

The other static helpers, such as getCloseTag, getVerifyCallback and getPlayErrorCallback, return tags and listeners rather than the record, so they stay as they are. A test should show that each of the five accessors returns the same instance as getRecord(). It should also cover the case where the record was never set, so that null or lazy-init behaviour matches what callers expect.